The license XML parser misreads some of the values it gets back. Date-times in the afternoon or at noon are probably read with the wrong hour. Pretty-printed XML can leave whitespace or stray text attached to values, and single-character values can be dropped. Every value, including the internet date-time, should come out exactly as it appears in the XML.

In its characters callback, the handler decides whether to keep a one-character chunk by looking at ch[0]. The parser hands over a buffer with an offset, so the character that matters is ch[start]. As written, a real single character can be dropped, or a newline or space kept, depending on whatever sits at the front of the buffer. The text builder is also only cleared elsewhere, probably in endElement. That means whitespace or text between tags can carry over into the next element's value, so I clear the builder in startElement as well. The date pattern "yyyy-MM-dd'T'hh:mm:ss" uses the 12-hour field. With no AM/PM marker, hour 12 probably parses as midnight, and later hours only get through because of lenient parsing. The values are 24-hour, so the pattern has to be HH.

The same hh pattern appears in the InternetDateTimeListener and ExpirationDateListener parsers, and I fix it there too. A test should parse a pretty-printed document and cover a 12:xx and a 15:xx time, a one-character value delivered at a nonzero offset, and indentation between elements. It should check that each value comes out without surrounding whitespace.